When the graphics view is constructed for the first time, the previously stored drawing colour is never applied to the freshly created stroke paint, so the first strokes use the paint's default colour instead. Drawing should use the stored colour from the very first construction.

In the constructor, a new static strokePaint is created and applyColor(alpha, red, green, blue, false) is called straight away, before the bitmap and canvas exist. The existing comment admits that on the first construction canvas is still null, so applyColor returns without doing anything. The new paint therefore keeps its default colour until the colour is set again. On later constructions canvas probably still holds the previous instance's object, so the call goes through, but it runs before the new canvas is built for the bitmap.

The simplest fix is to call applyColor after currentBitmap is set and canvas is created, so the early return never fires. I'd rather not drop the null check inside applyColor, since it probably protects other callers. The false argument stays as it is; I still need to look at what it controls. A test should construct the view fresh and check that strokePaint carries the stored ARGB colour right away, both the first time and after the view is recreated.